On the product brand list, a page load that fails still leaves the page counter moved forward. Either the network errors out or the server sends back a non-success code. The next pull-up then skips a page, and those products never show. A failed load should leave the next attempt asking for the same page again.

In the handler for message 28, the page counter `num` is probably already incremented before the load request goes out. When `msg.obj` is null, the code calls `netWrong` on the list view, shows "网络异常" and returns. In the branch where the response code is not success, it calls `netWrong` too and may force the update exit on `is20000`. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I still need to check where `num` is incremented and reset on refresh, to be sure a decrement is the right inverse.

My plan is to decrement `num` at the top of both failure paths, guarded by `num > 1`. A failed first load or refresh then keeps the counter at 1 and never takes it to 0. I could instead increment only after a successful response, but that means touching the request code in other places. Undoing it at the failure site keeps the change small. A test should make page 2 fail and confirm the retry asks for page 2 again, and confirm that a failed page-1 load leaves `num` at 1.